The song sheet grid's adapter has a vague interface for its loading footer and data. Calls like "show/hide loading more", a generic "set data" and a "full span" check do not say that a footer row is inserted or removed, that songs are being set, or that only the loading row spans the grid. The fragment should read unambiguously, with unchanged paging and layout behaviour.

In the fragment, reaching the last item while `isLoading` is false sets the flag, asks the adapter to show a loading footer and calls `loadData(false)`. `onSuccess` hides the footer, shows content and appends to `songLists`. The path that resets `isLoading` to false also hides the footer. The `GridLayoutManager` span lookup gives `getSpanCount()` to any position the adapter calls `isFullSpan`, and 1 otherwise. Only the loading row needs the full width, so that is the real rule, and the generic name hides it. `setData` likewise hides that it takes a list of `SongListInfo`. I'm renaming the adapter's methods to say what they do to its rows (add or remove the loading item, check whether a position is the loading item, set the songs) and updating every call here. Behaviour stays the same.

The adapter's own methods have to be renamed to match, and any other caller of the old names probably needs updating too. Removing the loading item when none is present should stay a no-op, since both the success path and the reset path call it. Adding it twice is already prevented by the `isLoading` guard. A test should check that the span lookup returns the full span count only for the loading row. It should also check that the footer is gone after both a successful page and a reset, and that the next scroll to the end can load again.